In the course countdown of Faner121Situation2Activity, the array returned by LucasUtil.getDistanceTime2 is stored in a variable named s1. The name says nothing about what the array holds, so readers have to look up the helper to learn which index is days, hours, minutes or seconds. The variable should get a name that makes this layout clear, with the countdown text and behaviour left exactly as they are.

The countdown tick passes millisUntilFinished / 1000 and 0 to LucasUtil.getDistanceTime2 and keeps the result in s1. It then checks indices 0 to 3 in turn. Each part that is not "0" is appended to timeString, wrapped in a #C02C38 font tag and followed by 天, 小时, 分 or 秒. That string goes into tv_countdown after the white leading text. The only hint about the array's layout is the comment about day, hour, minute and second, which sits a few lines away from the index reads. I want the variable name itself to carry that order, so I'm renaming it dddhhmmss.

I'm only renaming the local variable, not wrapping the array in a small holder class or giving the indices named constants. Either of those would mean touching LucasUtil or adding new types for a single call site, and that is more than a readability fix needs. The new name sits right next to the index reads, so it's hard to misread which slot is which. Behaviour stays identical. The same call, the same equals("0") checks, the same units and colours, and the same Html.fromHtml output all remain. When every part is "0", only the leading text still shows. s1 is a local, so nothing outside this method refers to it. A test, if I add one, should pin down that the rendered countdown string for a given remaining time is unchanged, including the case where every part is zero.